Turning the background service off from the menu does not actually stop it: the repeating alarm stays scheduled and keeps waking the checker. Separately, if the activity pauses before the service answers the bind, the connection is never unbound and leaks. Service Off should leave no alarm behind, Service On should schedule it again, and every bind should be matched by an unbind.

In the Service Off handler I set Prefs9420_ServiceEnable to false and then try to cancel the alarm with a PendingIntent built around ServiceBGChecker.class. AlarmManager.cancel only removes alarms whose intent matches. The alarm is probably scheduled as a broadcast to MyStartServiceReceiver, which the comment in onPause calls the starter, so this intent matches nothing and the alarm keeps firing. I will build the intent for MyStartServiceReceiver. After aManager.cancel I will also call cancel on the PendingIntent itself so no stale broadcast intent is left. The Service On path still needs a look to confirm it schedules with that same receiver.

In onPause I unbind only when the service field is non-null. That field is set only once onServiceConnected runs, so a pause that comes right after resume skips the unbind and leaks the connection. onResume decides whether to bind from the preference flag, so onPause should check the same flag. I also need to check whether the Service Off handler unbinds on its own, because after it the flag no longer matches an earlier bind.

Tests should pin down three things. After Service Off, no alarm is scheduled. After Service On, an alarm is scheduled with a 120000 ms interval. When the activity pauses before the bind answers, the bound connection appears among the unbound connections.